The main-screen test only checks that the image sits in its section, that the freeze button is visible, and that the time label is not empty. That is too weak to catch a broken start-up. The test should cover the screen as a user sees it over the first seconds. The launch view shows and then goes away. The gradient, extra patch and depth readout are set up. The clock shows a full date and time and keeps ticking.

Today mainScreenOpensFromItsLayout asserts things that hold right after setup(): buttonFrezz1 is visible and timeLabel has some text. Nothing in it lets time pass, so the launch view's fade, the start-up work behind it, and the clock's ticking are never exercised. The AppStart test already steps the clock in 100 ms slices and redraws the decor view with mDrawingTime stamped, because views animate only in the frames the window draws. I am moving that loop into Host.runFrames so both tests share it, rather than copying it into this test.

The test will assert that lauchView is VISIBLE first. After running frames for 3500 ms it should be GONE. By then gradientView should hold a bitmap 256 pixels high, extraPatch should be visible, and depthLabel should read "Depth:  -" with the two spaces. timeLabel should match a yyyy-MM-dd HH:mm:ss pattern. Host.waitFor, with up to 2500 ms, should see the label change, which proves the clock updates rather than being set once. The added time-outs let the test throw, so the method now declares throws Exception.